The generated GraphQL profile and account fragments have changed shape. The profile fragment now has different field names and a different nesting for the public handle and its configuration, so building a user profile from it no longer compiles. Profiles loaded through this path should again produce correct user profile data: id, name, PIN lock, owner, kids, language, avatar, full handle and handle configuration. Without that, no profile from the GraphQL response can be used.

Today the `ProfileFragment` constructor of `UserProfileData` reads `profileGuid`, `ucid`, `profileName` and `isPrimary`. It reads the handle through `fullHandleWrap?.detail` and the configuration through `handleWrap?.request?.detail?.config`. The generated type is now `ProfileFields`, where these become `guid`, `name`, `isAccountOwner`, `publicIdentity?.handle?.fullHandle` and a configuration reached through the inline-fragment accessors `onUPIConfiguration` and `onUPIHandleConfiguration`. Its length and pattern fields are now called `handleMinLength`, `handleMaxLength` and `handlePattern`. I import `ProfileFields` under the old name `ProfileFragment`. That keeps the constructor signature and any other references to `ProfileFragment` as they are, so I don't have to rename everything now. I do the same for `AccountFields` in `AccountData`, which also moves from `User` to `UserImpl`. I still need to check what else uses the old fragment names. The new fragment doesn't appear to carry `ucid`, so this constructor stops setting it, and I need to check that callers cope with it staying at its default.

The semantics stay the same. Null booleans still fall back to false, and a null anywhere in the configuration chain leaves `handleConfiguration` null. That now includes the case where the configuration arrives as a type other than the UPI variants, because the inline-fragment accessors are then null. The configuration is still taken only when min length, max length and pattern are all present, and `isHandleRequired` is passed through unchanged. Tests should cover a fully populated fragment, a configuration of a non-matching type, a configuration missing any one of the three required fields, and a null `isAccountOwner` mapping to false.